The promotion adapters and the specialty fragment use cryptic local names: `kiv` for the kind badge image, and in the sibling code `i` for positions and view types and `layoutManager1` for the promotion list's layout manager. These names make the kind/price logic harder to follow and compare across the two adapters. They should be renamed to descriptive ones, with behaviour unchanged.

In PromotionAdapter's item setup, the badge view found by `R.id.iv_kind` is held in `kiv`. The switch on kind then hides it for kind 0 and shows it with the special-price, activity or presale mipmap for kinds 1 to 3. Prices are set on `priceView` through string concatenation. Promotion2Adapter has the same switch with the same `kiv` name and formats prices with PriceFormat. The name tells a reader nothing, so I'm renaming it to `kindIcon`, which says what the view is, in both adapters. That keeps the two switch blocks easy to diff against each other. I'm not pulling the shared kind logic into a helper here. The price formatting differs between the adapters, so merging them is a separate decision, and this is meant to be a pure rename.

The same cleanup goes with it. In Promotion2Adapter, `i` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder and createHolder. In SpecialtyFragment, `layoutManager1` becomes `promotionLayoutManager`. All of these are local variables or parameters, so no callers change. The only risk is a missed occurrence, and the compiler would catch that. No test needs to change. A check that each kind still sets the expected badge visibility and price text would be enough to confirm nothing moved.